The search bar widget shows the wrong text, and some of its date-related behaviour is off. With background style 3, the month names come from an unrelated resource ID rather than the app's month list. With style 4, the weekday names have the same problem. Either can produce garbage text or a crash instead of a readable date. Tapping the date area also runs a different click handler than the short-date area next to it, so the two react inconsistently. The widget should show proper localized month and weekday names in both styles and treat both date areas alike.

Right now, the date code for searchBarBackground 3 gets its months array with getStringArray on com.facebook.ads.R.attr.fastScrollHorizontalTrackDrawable. For style 4, it gets its weekday array from com.facebook.ads.R.attr.buttonSize. Those are attribute IDs from an unrelated library, not string-array resources. At best they resolve to the wrong data, and more likely the lookup fails at runtime. The neighbouring lookups already use the app's own R.array.weeks and R.array.short_months, so I point the two bad ones at R.array.months and R.array.short_weeks. The indexing stays as it is, months[month - 1] for style 3. I should still confirm that both arrays exist with 12 and 7 entries and are translated wherever the other arrays are. SearchStyleActivity builds the same preview strings with the same two bad IDs, so it gets the identical fix to keep the preview and the widget in agreement.

The search_widget_date ripple currently gets a DateClickListener. The search_widget_short ripple gets a SearchDateClickListener. I'm switching the date one to SearchDateClickListener so both areas of this widget behave the same. I'm not going to patch DateClickListener to cover both cases, because that would change it for any other caller too.

While in here, the 100dp width for logo values 2 to 5 goes through Utilities.dpToPx instead of Utilities.pxFromDp. That matches the conversion name used in ApplicationItemView, and DimensionUtils shows dpToPx just delegates to pxFromDp, so the pixel value is unchanged. I still need to check that Utilities actually exposes dpToPx.

A test should render the widget with backgrounds 3 and 4 and assert that the month and weekday text equals the entries of R.array.months and R.array.short_weeks for a fixed date. Tapping either date area should trigger the same action.